Callbacks such as DeepLinkCallback still override success with a placeholder response wrapper instead of Retrofit's real response type. Once ApiCallback works with Retrofit responses, these overrides no longer match and the API layer won't compile. Every callback needs to line up with Retrofit again.

Right now DeepLinkCallback extends ApiCallback<CommonResp> and overrides success(CommonResp, ApiResponse<CommonResp>). That ApiResponse comes from an unnamed placeholder package, not from Retrofit. The body of the method never touches the response argument. It only writes one value through ParamReader.INSTANCE, using two strings from StringDecryptor. So the only thing wrong is the parameter type. The API layer is moving to retrofit2.Response, as the other callbacks and BasePagingSource are, and this override has to take Response<CommonResp> or it won't override anything. I'll swap the import for retrofit2.Response and change the signature, leaving the body alone. The ParamReader and StringDecryptor imports stay where they are.

Changing only this file would leave it out of step. RegisterTokenCallback and the success overrides in DeleteMyDataViewModel and ExportMyDataViewModel need the same change. I still need to check whether ApiCallback's abstract signature is being updated alongside these. A compile of the module is the check that counts. A small test could also confirm that success still writes the ParamReader value when given a Retrofit Response.